Turning the phone while certain SDK screens have something open crashes the app. Two cases are known. One is an installment payment with the period picker sheet open. The other is a bank-transfer QR screen with its "cancel?" confirmation dialog up. When the system rebuilds these screens it cannot recreate the open sheet, dialog, or auth step. After a rotation, the rider should land back on a usable screen: the card form with its entered period and working period picker, or the transfer QR. Rotation should not take down the payment flow mid-checkout.

Several of the SDK's fragments take everything they need through their constructor. InstallmentDialog receives the cash amount, the period list, an extra message and a callback this way. ConfirmDialogFragment receives an onConfirm lambda. WebAuthFragment receives the auth type, the PaymentResponse and an AuthenticationListener. After a configuration change, the FragmentManager re-instantiates any attached fragment through a no-argument constructor. None of these classes has one, so restoring the screen fails while any of them is showing. That state is reached by opening the period sheet on the installment form, or by tapping cancel on the transfer QR, and then rotating.

The thorough fix would move every argument into a Bundle and rewire the callbacks through the fragment result API or a shared view model. That touches every caller and the lambdas don't serialize anyway. The smaller step is to give every constructor parameter a default. Kotlin then emits a no-arg constructor, and the system can rebuild the fragment. The rebuilt copy is inert: ConfirmDialogFragment's onConfirm becomes a no-op, InstallmentDialog gets an empty period list and a null callback, and WebAuthFragment gets AuthenticationType.OTP, an empty PaymentResponse and a listener that ignores results. The screens themselves are expected to put their own flow back in place of these copies. The SDK screen probably reopens its first step, and the QR screen probably drops the stale dialog. I still need to confirm that the SDK activity and the QR fragment actually do that on recreation. I'll document the intent in KDoc on each class so nobody treats the defaults as meaningful values.

The edge cases are the inert copies themselves. A restored InstallmentDialog shows zero rows, and tapping nothing must not crash. A restored ConfirmDialogFragment must never confirm a cancel on its own. After the rebuild, opening the period picker again has to produce a fresh sheet with the real periods and a live callback.

For tests, I'll rework the installment test to drive a controller rather than a bare screen. It opens the periods once, waiting until the sheet's recyclerView_data exists with zero rows, then recreates. On the rebuilt screen it types the card fields and checks the period still starts with "6 ". It then opens the picker and expects 3 rows, picks the first, and sees "3 ". A small local helper handles opening the picker and waiting for the row count, since it is used both before and after the rebuild. A new test starts a transfer and builds PayTransferActivity from the started intent. It taps btn_transfer_cancel, waits for the ConfirmDialogFragment among the QrPayFragment's children, recreates, and waits for iv_transfer_qr to be present again.